Many request classes read their extra parameters back with explicit String casts. These include the client type, interface name, interface version and notify URL getters. The casts now only add noise and trigger redundant-cast warnings. The getters should return the stored values directly and behave exactly as before.

Right now getClientType, getInterfaceName, getInterfaceVersion and getNotifyUrl each fetch a value from getExtraParameters() and cast it to String. The map is probably typed with String values, so each cast adds nothing. The compiler would already reject a non-String being put there. I want to drop the cast in place rather than wrap the read in a conversion helper, because a helper would quietly turn odd values into text and hide the map's declared type. The keys stay the same: "clientType", "interfaceName", "interfaceVersion" and "notify_url". A missing key still returns null, and each setter and its getter still have to agree on the literal.

The same pattern is spread across many request classes, so I am changing all of them together for consistency. Several of those classes carry comments saying the cast can throw ClassCastException. That no longer describes the code, so those comments still need a look. A test should confirm that a value set through each setter comes back unchanged from its getter, and that an unset key returns null.